In the sprite maker for the 76 mortar, the local array passed to prepareBitmap is named as if it held known element positions. It probably receives the sheet's cell size instead, while the real known positions go in the last argument. The misleading name confuses readers. It should be named for what it holds.

Today the maker allocates a Point array of size SINGLE_RESOURCE_FILE called knownElemPositions and hands it to prepareBitmap as the argument after the row count. The list of known cells is actually the following argument, which is an empty Point array here. The fourth argument is probably an out-parameter that prepareBitmap fills with the frame dimension, but I still need to check prepareBitmap's signature to confirm. Either way, having two position-like arrays side by side, with the wrong one named "known positions", invites misuse when someone later adds known cells.

I'll rename the local for what it carries rather than add a comment, because a comment would still leave the wrong name at every use. Behaviour does not change: it is the same allocation, the same size and the same call. The same misnaming appears in the other sprite makers, including the ranged and knife troopers, the machine gun, the 25 mortar, the life meter and the gauge, so they should get the same rename for consistency. Nothing new needs testing beyond compiling. Existing sprite-loading behaviour should stay identical.